The data-binding layout test only covers some of the app's bound layouts. The FM control screen, the FM transmitter control screen and the shared FM common layout are not checked at all, so a broken expression or an unbound view there would go unnoticed. The frequency collect item has no behavioural check either. I want the test to confirm that these layouts inflate to their generated binding classes with every view bound. I also want to confirm that a collected frequency entry shows its value in MHz and appears selected when it is the one playing.

Right now the test keeps a table of layout resource ids paired with the generated binding Impl class expected for each one. It inflates each layout with a plain LayoutInflater and then builds the binding itself by reflection. It looks up the constructor that takes a DataBindingComponent and a View and calls it with a null component and the inflated root. The loop asserts that the resulting class matches the table entry, runs executePendingBindings, and walks the public fields to make sure none is null. The two behavioural tests for the tip-state dialog and the region collect manage item use the same reflective helper.

That helper has a weakness. It never checks that the framework actually maps a layout to a given Impl, because the test picks the class itself and calls its constructor. The assertEquals on the class therefore proves almost nothing: it compares the class we chose with the class we chose. It also depends on the exact constructor signature of the generated code, which differs for layouts with configuration variants and for layouts that use include tags. The FM screens probably include the common FM layout, so I'd rather not hand-build those. I'll switch the helper to DataBindingUtil.inflate with a null parent and attachToRoot false. Then the generated mapper decides which Impl comes back, the class assertion means something, and the helper only needs the layout id. The class column stays in the table as the expected value. The throws Exception clauses on the single-layout tests can go, because nothing reflective is left. The loop test still reads fields via reflection, so it keeps its own clause. The DataBindingComponent import becomes unused and is replaced by DataBindingUtil.

With that in place I add fragment_fm_control, fragment_fmtx_control and layout_fm_common to the table, in alphabetical order with the existing rows. The "every field non-null" check will catch an included layout whose binding field isn't wired. I need to confirm that the Impl class names match what the generator produces for these layouts, especially fragment_fmtx_control, which might come out as FragmentFmtxControlBindingImpl.

For item_freq_collect I want a real behavioural test rather than just the inflation check. The binding exposes fmCollectInfoEntity and isPlay variables, and the button btItemFreqCollect should render the frequency. FMCollectInfoEntity probably stores the frequency in units of 100 kHz, so a freq of 875 should appear as "87.5". The layout presumably formats it through a binding adapter or an expression. I should check exactly how that formatting is done, because a formatter with two decimals would give "87.50". The assertion has to match the real format rather than guess.

The isPlay flag should set the selected state on the button. Asserting isSelected() after setIsPlay(true) pins that down, and it needs the new assertTrue import. I set both variables before executePendingBindings so one pass applies everything. No lifecycle owner is needed, because these are plain values and not LiveData.

Edge cases worth noting: an entity with freq left at its default would show a zero-like value. The false branch of isPlay isn't asserted here, but the main goal is the MHz conversion and the playing marker. Nothing else in the project needs to change, since this only adds coverage for layouts and generated classes that already exist.